The test suite reads Android log lines for a tag in several places, and each place does it its own way. The app start test has its own private helper. The service test base has another, which runs the main looper first while the app start one does not. The game-log helper hard-codes its own copy of the same stream. I want one shared way for any test to read the log lines under a tag, always after the main looper has run. The goal is that tests stop drifting apart in behaviour and the same few lines are no longer copied across classes.

Right now `AppStartTest` has a private static `logs(String tag)`. It maps `ShadowLog.getLogsForTag(tag)` to messages and does not idle the looper. `ServiceTestBase` has a protected `log(String tag)` that calls `idle()` first and then does the same stream. `AppTestBase.game()` idles and then repeats the stream for the "GameNative" tag. That is three copies of one expression, and they disagree on whether pending main-looper work runs first. The difference is quiet: a test using the non-idling variant might miss lines posted to the main thread.

The natural home is `AppTestBase`. It already owns `idle()` and `game()`, and both `ServiceTestBase` and `AppStartTest` extend it. I'll move `log(String tag)` there as a protected static, keeping the idling behaviour from the service base, and rewrite `game()` as `log("GameNative")`. I'm keeping the name `log` rather than `logs` because it is probably already used in service tests, and callers there then don't change. Keeping `AppStartTest`'s private `logs` and just pointing it at the base would leave a second name for the same thing, so I'm dropping it and renaming the call sites.

The edge case is the idle change for `AppStartTest`. The assertions after `app.onCreate()` and in `mainActivity()` will now drain the main looper before reading. If anything posted to the looper logs under "CGSdk", "ContextConstantUtils" or "FB", the exact-list `assertEquals` checks would see extra entries. I need to rerun those tests and check that the expected lists still hold. The `contains` check is tolerant either way.

Beyond the three test classes, I'll clean up imports: `Collectors` goes from `ServiceTestBase`. `AppStartTest`'s `Collectors` import probably becomes unused too, which still needs checking. `AppTestBase` keeps its imports because the stream now lives there. The existing assertions are the test here: app start, main activity, service tests and game-log checks should all pass unchanged.